Boolean Compose state in ToggleStateHolder and similar holders is created through an unclear helper, HeaderWriter.mutableStateOf, paired with a policy object from PlatformHelper2. It is hard to tell which equality policy applies. The state should clearly use standard Compose structural equality so equal writes do not trigger recomposition.

Right now ToggleStateHolder builds visibleState (true) and pressedState (false) by calling HeaderWriter.mutableStateOf with PlatformHelper2.structural. The comment says both use structural equality, but the name alone does not prove it. Other classes pass differently named policies to the same kind of helper: defaultPolicy, POLICY, structuralEqualityPolicy, EQUALITY_POLICY, stateSaver. That makes it unclear whether they all mean the same thing. I will build ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That states the policy in the code, so the comment becomes true by construction.

I prefer this to renaming the PlatformHelper2 fields, because the Compose API is the reference readers already know. The same replacement is needed in PanelState, BooleanStateHolder, ToggleState2, UserQuestionsComponent, QuestionViewModel, LifecycleOwnerDelegate2, ProviderFactory2, UserInfoCard and SelectableItemState, plus whatever other holders use these helpers. Each of those files needs the SnapshotStateKt import, and ProviderFactory2 also needs the ParcelableSnapshotMutableState import. Tests should pin down the initial values and check that writing an equal Boolean leaves the state unchanged for recomposition.